The listener interface used for button click callbacks across the UI is named `OneEventListener`. The name doesn't say what the listener reacts to, so readers of screens and panels can't tell at a glance that it handles click or selection events. The interface should be renamed to say that it handles clicks, and every caller should use the new name. Behaviour must not change.

`OneEventListener` in app.ui.widgets2 extends `Listener` and declares `onSelected(Object msg)` as its single abstract method. `SoundButton` has a `register(OneEventListener)` overload, with a comment saying it exists to give a lambda its target type. Callers therefore cast method references and lambdas to the interface, for example `this::onAllSelected`, `this::onResetSelected` and `this::onTypeSelected` in TransactionFilterPanel. The problem is only the name. "One event" describes the shape of the interface, not its purpose, and every call site is a button click.

I'll rename the interface itself and keep its single abstract method `onSelected` as it is, so no implementations have to change. The simplest thing would be to add a new interface next to the old one as an alias. I won't do that: two interchangeable types would make the `register` overloads ambiguous and leave the old name around. So every import and cast moves over in one pass: SoundButton, ResetPanel, FirstStartScreen, FineEditorPanel, HsvColorPicker, ScaleTool, TransformTool, RoleButtonRow's local variable, PenaltyPanel, SeasonEndWindow, DynoInfoPage, ChatInput and this panel. Other files probably reference it too, so I still need a project-wide search. A clean compile is the real check. Existing click tests should pass unchanged.